When a voice message (type 2) arrives, the dispatcher copies its audio into the local audio folder with a general copy helper that sits apart from the other media-file helpers. Audio copying should go through the same media utilities the rest of the chat code uses, so voice files are stored consistently.

For a type 2 message, the dispatcher first cancels any pending ImageCache request for AppState.audioPath. It then sets msg.data3 to that path plus MediaFileUtils.buildFileName(msg.data), copies msg.data to msg.data3 with FileCopyUtil.copyFile, and puts sound_sec into msg.data2. FileCopyUtil reads either a local file or an http(s) address. Its comment says it must run off the main thread, because HttpConnections gives no connection there, and I am not sure which thread this dispatcher runs on. ChatDb is also moving its path checks to MediaFileUtils (getPathSize, isValidPath). So I am calling MediaFileUtils.copyFile here, next to buildFileName, and dropping the FileCopyUtil import.

I still need to confirm that MediaFileUtils.copyFile takes (String, String). I also need to check how it handles remote sources and the main thread. The result of the copy is still ignored here.

A test should send a type 2 message with a local audio source. It should check that the file ends up at data3 and that data2 equals sound_sec. A second case should use a remote source.